The ride-start screen builds every request against a server address typed straight into the code. The booking-detail lookups (by login ID and by session user ID) and the ride-status check each carry their own copy of it. The other activities and fragments do the same, often with different hosts. As a result, the app talks to inconsistent backends, and moving to another server means hunting down every literal. All of these requests should go to the one configured server base address the rest of the app uses, so the backend can be changed in one place.

On this screen, getBookingID, getBookingDetails and getBookingDetails1 each build a full URL from a hardcoded scheme-and-host string plus "users/bookingdetail/" and an ID ending in ".json". The stop-ride confirmation runs getStatusRideDetails with a literal "bookings/get_ride_status.json" address. Inside that task's background work, the same literal is built again before POST_METHOD. The host here differs from the ones in UserHomeFragmentActivity, SourceDestFragmentActivity, UserRequestStatusFragment and the driver fragments, and some of those use https where this one uses http. The cause is the same everywhere: no single source for the server address.

I'll use PickupUtilities.CONST_SERVER_URL from com.app.pickup.utils, the constant the other screens are being switched to, and concatenate only the path. I could add a private constant in this class, but that would just move the duplication into each activity. A shared constant keeps every screen on the same host. I'm keeping the path segments, the user IDs and the ".json" suffix exactly as they are, so only the scheme-and-host part changes.

The main edge case is the slash between base and path. My paths now start without a leading slash ("users/...", "bookings/..."), so CONST_SERVER_URL has to end with a trailing slash. I still need to check that. Since the constant applies to every screen, its scheme also matters: the old literals mix http and https, so I should confirm the backend answers on whatever scheme the constant holds. getBookingDetails still removes its URL from the Volley cache. Because the cache key is built from the same expression, that keeps working. The file needs the new import. The getStatusRideDetails task gets its URL from execute, but it also builds its own string internally, so I'll change both spots to the same base.

A test should check the built URLs, with the ID, for the two booking-detail variants and the ride-status endpoint. Each should be the configured base followed by the expected path, with exactly one slash between them. It should also check that no hardcoded host literal is left in this activity.